QuickCall no longer builds against the current project layout. The logger and I/O helpers it imports have moved to other packages. The app's request helpers expect a callback type that QuickCall does not offer. The response code also needs a body that can stand in for one already read and converted, so callers can still see its content type and length. The class should compile again and give callers these types, so the network layer keeps working for every module that depends on it.

QuickCall imports Logger from logging and IoUtils from xmg.mobilebase.putils. Other files in the same effort now import Logger from log, so QuickCall's imports are stale and I'll point them at log.Logger and app.io2.IoUtils. I should still check that the IoUtils methods QuickCall calls exist with the same signatures in the new package. Callers elsewhere probably still use the old names too.

The request helpers take a QuickCallback<T>, but enqueue only knows ResponseCallback<T>. I could overload enqueue or write adapters. It's simpler to declare QuickCallback as an empty interface that extends ResponseCallback. Then a QuickCallback passes straight into enqueue with no new code path, and onResponse keeps its @Nullable QuickHttpResult contract.

Once a body has been read and converted, the result still needs a ResponseBody carrying the original content type and length. The existing ContentLengthBody also carries a type and a length. I'm not sure what it does on a read, so I'll add a separate package-private NoContentResponseBody. Its contentType() and contentLength() return the stored values, and source() throws IllegalStateException saying the raw body of a converted body can't be read. A quiet empty source would be worse, because it hides a second read attempt.

The edge case is a null content type, which is allowed. Tests should check three things: both stored values come back unchanged, calling source() throws, and a QuickCallback is accepted by enqueue and receives onResponse. The new body goes above ContentLengthBody, just under the existing "响应类型" comment. That leaves that comment sitting right before the new Javadoc, which I can tidy later.